The Kotlin adapters that open the composition detail screen and the hot-article list have to go through `CompositionDetailActivity.Companion.createIntent` and `CompositionHotArticleListActivity.Companion.createIntent`. Spelling out `Companion` is noisy and out of step with how Kotlin normally calls factories. Kotlin callers should be able to write `CompositionDetailActivity.createIntent(...)` and `CompositionHotArticleListActivity.createIntent(...)`. The intents they build should stay the same.

Both activities are Java classes. Their intent factories live only on a nested `public static final class Companion`, so from Kotlin there is no class-level `createIntent` to call. That is why every adapter, including `CompositionAllHotArticleAdapter`, reaches through `.Companion`. The fix is to give each activity a public static `createIntent` on the class itself that simply forwards to `Companion.createIntent` with the same arguments. For the detail activity that means the twelve-parameter favourites variant. The forwarders must not reorder or drop anything, so each call site keeps passing the same position, type, mode (10, 20, or 25 in search), articleId and hasFavor values. I prefer forwarding over moving the logic out of `Companion`, because any Java callers that still use `Companion` keep working.

With the forwarders in place, I switch the callers to the short form. In this adapter that means the Chinese branch (type 0, mode 10) and the English branch (type 1, mode 20), both started with request code 0. The same switch applies in `CompositionEnglishAdapter`, `CompositionChineseAdapter` and `SearchListAdapter`. If `Companion` has other `createIntent` overloads, they probably still need a look before Kotlin code can call them this way. A test should check that the static and `Companion` forms produce equal intent extras.